The doc comments on `showTrackInfo` and `toggleCached` in the audio player activity begin with "Job 2:" and "Job 3:". That numbering means nothing to someone reading the class on its own. The comments should simply describe what each method does, so they stay accurate as the code is reorganised.

Right now `showTrackInfo` and `toggleCached` carry Javadoc that opens with "Job 2:" and "Job 3:". The sentences after those prefixes are fine. `showTrackInfo` treats `AudioItem.TYPE_STREAM` as having no file and runs `createNoInfoRunnable`. Any other item is fetched and its tags are read through a downloader. `toggleCached` returns early when `cacheService` is null, and otherwise a long press downloads the track, cancels its download or deletes it from the cache. The job numbers probably come from an old breakdown of the work that no longer shows up in the code, so they only confuse readers.

I'm removing the prefixes and leaving each sentence's wording as it is. I won't renumber or move the comments. I'll search the rest of the project for other "Job N:" comments and clean them up the same way. This touches only comments, so behaviour doesn't change and no test is needed.